The shared UI and math utilities have been reworked, with one painter base class and renamed MathUtil helpers. The beam display painter still extends the old data painter class, paints through its own method and reads the old data field, so it no longer fits the library. It should work with the updated library and draw the beam circles, axes and scale label as before.

Right now BeamPainter extends AbstractDataPainter<NamedSeries>. Its drawing entry point is drawBeams(g2, width, height), and it reads the series from the inherited data field. The scale label at the bottom, just right of the vertical axis, is formatted with MathUtil.format. The commons library now gives painters a single generic base whose paint hook is doPaint and whose content comes from getModel(). The sibling painters MarkerLayer, HeatMapLayer and ScaledImageLayer are moving to the same base in the same pass, while BeamDirectionPainter and ArrowRenderer move to AbstractBasicPainter, so BeamPainter has to follow. I could keep drawBeams and add a doPaint that forwards to it. I would rather rename it: the base class probably calls doPaint directly, and a second entry point would only be dead weight.

The rule that matters is reading the model exactly once into a local, so the whole paint works from one consistent series. If that read is null, the method returns early and draws nothing at all, not even the axes. The number formatting moves to MathUtil.format2Digits. I need to check that it gives the same label text as format did, since I'm inferring that from the new name. A test should cover three things: a null model paints nothing, the "km/s" label uses the new formatting, and the painter is driven through doPaint by the base class. Other callers that set the beam series through the old data API probably need updating as well.